The settings screens' view model is split across unrelated classes under different names. Code that reaches it under one name, such as the notifications switch or the network form, cannot reach the same container and state. All these names should refer to one settings view model, so those pieces work together.

Right now `SettingsViewModel` extends `ScreenViewModel` and has no constructor. `SettingsModel` extends `ViewModel` directly and keeps its own `container` field. `NotificationsModel` is a bare `ViewModel` with no container at all. Callers such as `ResumableTask`, the forms and the switch lambdas each treat the one settings view model as a different type. As unrelated classes, those casts cannot hold. `NotificationTask` also has nowhere to reach the settings store from.

I'd rather chain them into a single line of inheritance than wrap or delegate: `SettingsModel` → `SettingsViewModel` → `NotificationsModel` → `SettingsData`. That way one instance satisfies every name. `SettingsViewModel` gains a constructor that passes the container upward. The `container` field probably moves up into `SettingsData`, so `SettingsModel` should call `super(container)` and no longer keep its own copy. How `SettingsData` relates to `ev2` and `ScreenViewModel` still needs a look. `GeoIpLambda` and `ComposeBlock` should take `SettingsModel` instead of `SettingsState`.

A test should build a `SettingsModel` and check that it is an instance of each of these names. It should also check that `NotificationTask` saves the notify-finished setting through that container, and that `isEnabled` still throws.